The find-device view model writes its screen state under field names that do not match the screen's state: it sets scanning, connected-service, per-item connection, error-dialog, button-lock and countdown values under names the state does not use. As a result the view model does not line up with the state the find screen reads, so the screen cannot build or be exercised, including by the new find-device and BLE tests. The view model should drive the existing state fields so that searching, connecting, the error dialog and the 60-second countdown all show correctly.

Today every update in FindDeviceViewModel goes through _uiState.update with currentState.copy, but the names it passes are isScanning, connectedService, showErrorDialog, buttonsDisabled and timeLeft on the screen state, and isConnected on each list item. The state the screen reads is probably declared with different names: isSearching, bleService, isShowErrorConnectionDialog, isConnecting and timer, and isConnecting on the item. A copy call with a parameter that does not exist does not compile, so nothing in this view model works until the names agree. I still need to check the state class itself to confirm each name and type before renaming.

I fix this on the view model side rather than renaming the state, because the state's names are what the screen composables and the new tests are written against; renaming the state would ripple into the UI. The meaning of each field stays the same: search start and restart set isSearching true and isConnected false, stopping sets it false, the connection collector stores the service only when isConnected is true, and the countdown writes 60 and then i minus 1 each second. The comment above the loop mentions timeLeft, so I update it to say timer so it doesn't point to a field that no longer exists.

Two mappings need care. The per-item flag that was called isConnected really marks the item being connected to: it is set true on the tapped device and cleared on all items when the link reports false, so isConnecting is the right name and also avoids confusion with the top-level isConnected. Separately, the old buttonsDisabled becomes the top-level isConnecting, which inverts nothing because disableButtons sets it true and enableButtons sets it false, matching "buttons disabled while connecting". I have to make sure the screen treats top-level isConnecting as the lock rather than reading a negated flag.

A test should pin down the visible behaviour: opening the find screen starts searching with the countdown at 60, tapping a device marks only that item as connecting and locks the buttons, a failed connection clears every item's connecting mark, re-enables buttons and shows the error dialog, and dismissing the dialog hides it. With a stub device whose link succeeds, the connect action should leave the find screen, which the find-device test checks through the connect button.